On the language and currency screen, the store list stays stale when the language lookup result comes back on a background thread. The new stores never reach the list and the loading dialog never closes. The result callback should hand its work to the UI thread whatever thread calls it, so the list fills and the dialog closes.

LanguageChangeCallback.onLanguageResult posts a MultiStoreListUpdater through a Handler built on Looper.myLooper(). Its own comment says the result goes to the looper of the calling thread, so the caller must own a Looper. A service worker thread usually has none. Then myLooper() returns null and the Handler cannot be built, so the update probably never runs. Even on a looper thread that is not the main one, the updater would touch the adapter and the dialog off the UI thread. The updater only does UI work, so the right target is always Looper.getMainLooper(). I could make callers switch threads first, but that pushes the fix onto every call site. The comment should then say the callback may be called from any thread.

The test should open the screen and show an AlertDialog. It should then call onLanguageResult from a plain Thread that has no Looper, passing a result holding a list with "Paris", and join that thread. After the main looper idles, the CommonMultiStoreListAdapter items should equal that list and the dialog should no longer be showing.